TeamDetailsModule's presenter provider still asks for the analytics dependency as AnalyticsTracker. The rest of the app now uses ContributionsSheetInteractor from com.daltelin.analytics for that dependency, so the team details screen's wiring no longer fits. It should take the same tracker type and keep compiling and tracking.

Right now providePresenter in TeamDetailsModule takes a ContributionsSheetContract.View2, an Interactor and an AnalyticsTracker. It casts the view to TeamDetailsActivity to read the teamId and landingTab extras, with -1 as the default. TeamDetailsPresenter's constructor, the generated provider factory and the activity's members injector are all moving to ContributionsSheetInteractor. If this provider keeps asking for AnalyticsTracker, the graph no longer lines up. So I only swap the import and the parameter type. I keep the parameter named analyticsTracker, though the generated factory's call matches by position and type, not by name. The cast and the extras reading stay as they are.

The same swap is needed in FollowModule, PlayerDetailsModule and their factories, and in FollowContract's trackScreen with its FollowCompetitionActions implementation. I still need to check for any other references to AnalyticsTracker. A test should check that the provider passes the injected tracker through to the presenter and that screen tracking still fires.